The merge helpers and the prototype-taking `newBuilder` in the response message for listing changes in a time range are cluttered with casts that look unnecessary. Each one-of merge wraps the builder chain in an explicit cast to `MessageBuilder`, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts make the code hard to read, probably trigger redundant-cast warnings, and hide whether the builder APIs are already typed correctly. The casts should go, with merge and builder behaviour exactly as it is now. Sibling catalog messages need the same cleanup so the family stays consistent.

Today `mergeBrands`, `mergeCategories`, `mergeMakers` and `mergeProducts` all do the same thing. They null-check the incoming value with `value.getClass()`. Then, if `resultsCase_` already holds that arm (3, 4, 2 and 1 respectively) and `results_` is not the default instance, they build a merged message. They do this by calling the sub-message's `newBuilder` on the current `results_`, casting the result of `mergeFrom(value)` back to that sub-message's `MessageBuilder`, and calling `buildPartial()`. Otherwise they store `value` directly. The static `newBuilder(prototype)` on this class returns `(MessageBuilder)DEFAULT_INSTANCE.createBuilder(prototype)`, even though its declared return type is already `MessageBuilder`.

The builder casts only make sense if `mergeFrom` or `createBuilder` returns a wider, untyped builder. If those methods are generic over the concrete builder and message types, which I expect but still need to confirm in the base message class, then `mergeFrom(value)` already yields the sub-message builder. `buildPartial()` then yields the sub-message, and the casts do nothing. I'll check the signatures before relying on this, because removing a cast the compiler actually needs would break the build, not just change style.

One cast has to stay. `results_` is the shared one-of storage and is probably typed as `Object`, so the downcast of `this.results_` to the specific response type inside each `newBuilder(...)` call is what selects the right overload. I'll keep that one and drop only the builder cast around the chain. Likewise I'll keep the `value.getClass()` null guard, the `resultsCase_` checks and the default-instance comparison untouched. I won't restructure these methods into a shared generic helper. The four are near-duplicates, but each targets a distinct message type and case number, and folding them together would change more than the cleanup calls for.

The same pattern appears across the related catalog messages. `SearchResponse` has the same four one-of merges plus a cast on `getParserForType()` in `parser()`. `UpdateProductRequest`, `UpdateProductResponse`, `UpdateCategoryRequest`, `UpdateCategoryResponse` and `CatalogBrandDataSync` each cast both the merged sub-message and the `createBuilder(prototype)` result. In some of those, the message cast after `buildPartial()` is also redundant and should go at the same time. I'll apply the same edit everywhere so the family reads uniformly, and leave the parameterless `newBuilder()` casts alone where they aren't part of this sweep.

For edge cases, behaviour must be identical whether the one-of is unset, set to a different arm, set to the default instance of the same arm, or set to a populated instance of the same arm. Only the last takes the merge path, and that path still calls `buildPartial()`, so partially-initialized results are accepted as before. A null `value` must still fail early through the `getClass()` call.

For tests, I want a case per arm. Start with a populated result in that arm, merge a second value, and assert the fields are combined, not replaced. Then merge into an unset one-of or a different arm and assert plain replacement. Also check that `newBuilder(prototype)` returns a builder whose `build()` equals the prototype. Since nothing at runtime should change, the main check is that the project compiles cleanly and these round-trips still pass.